The announcement popup loads its image from the accessor's location with the image path appended directly. It should load from the image base URL in the rider system info, so announcement pictures come from the right place and actually show in the popup.

Right now AnnouncementDialog builds the image URL by prefixing announcement.getAnnouncement_img_url() with JXFRiderApp.accessor.getLocation(), with no separator, and hands the result to ImageLoader.load. The location is not an image host, so the popup image probably points at the wrong place. The system info that Main fetches on start (base_system_info, stored via setSystemInfo) is the natural source for an image base. I'll read it through an accessor getter, getImageBaseUrl(), rather than digging into getSystemInfo() inline in the dialog. That keeps other image call sites able to share it.

Edge cases: the system info may still be null when the popup opens, so the getter needs a sensible fallback. I also still need to check whether the base already ends with a slash, since the path is appended with nothing in between. The comment should change to match. A test should load the system info first, open the announcement popup, and assert the requested image URL starts with the system info's image base.